The sync tasks no longer match the shared sync API, in which a task's channel name and the SyncManager's new-sync flag are read as properties rather than called as methods. The simple-menu download task and its siblings must be brought in line so the project builds, without changing any channel name.

Today SimpleMenuDownloadTask overrides getChannel() to return "simple_menu" and calls it when it passes the channel to syncApiDataSource.forceDownloadData. Its isSyncEnabled() calls syncManager.isNewSyncEnabled() as a function. The base task contract and SyncManager probably now expose both as properties, so these overrides and calls no longer line up. I will override channel as a String property with a getter that still returns "simple_menu", pass channel to forceDownloadData, and read syncManager.isNewSyncEnabled as a property. isSyncEnabled() itself stays a function, which matches how ForceDownloadSingleTask is being aligned.

I keep a getter instead of a stored val so each body looks the same as before and holds no backing field. The value must stay exactly "simple_menu", because the server matches on it, and the note about the "menu" subchannel still applies. The other tasks that still call getChannel() or isNewSyncEnabled() have to make the same move, including the upload tasks, the paging base and MenuDeleteTask. A test should check that channel is "simple_menu", that forceDownloadData receives that value, and that isSyncEnabled() follows the manager's flag.